AnimatedVisibilityContent declares its scope parameter with an unclear type, Z.w_2, instead of the real Compose animated-visibility scope. The class's signature should say what it is. Then it reads correctly and fits where Compose expects animated-visibility content lambdas.

Today AnimatedVisibilityContent implements a three-argument function type whose first parameter is Z.w_2, a type with an unclear name. The invoke override ignores that scope and the changed flag. It forwards kind, null, startValue, endValue and content to IconActionButton along with the composer, with trailing arguments 0 and 2. AnimatedVisibility content receives an AnimatedVisibilityScope, so the right fix is to import androidx.compose.animation.AnimatedVisibilityScope and use it in both the supertype and the invoke signature. I am not wrapping or casting, because the body never touches the scope. Only the declared type matters.

The body stays the same, and the scope and changed values are still not passed on. Other code that names Z.w_2, or that builds this class and hands it to an animated-visibility call, probably needs the same type change, and I should check those spots. A test or a compile check should confirm that an instance is accepted where an AnimatedVisibilityScope content lambda is expected. It should also confirm that invoking it still renders IconActionButton with the same arguments.